The message class for the GetPolicyPresets request, along with its siblings in com.peldavik.proto, does not compile. Its imports and signatures name protobuf's nested types with a dollar sign, such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. The Java compiler cannot resolve those names from source. I want these message classes to build cleanly against the protobuf runtime, with no change in behaviour: same descriptors, same parsing, same builders. Until that happens the module cannot be built or tested, and nothing that depends on these request and response types can be built either.

Today the class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It uses those names in the builder constructor, in newInstance, in the parsing constructor's local unknown-field builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. All of these are nested classes inside protobuf's outer classes. In Java source a nested type is named by its outer class, a dot, and its own name. The dollar form is not a name javac will resolve for a library type, so every one of those imports fails and the whole file fails with them.

The fix is to refer to each nested type through its enclosing class. GeneratedMessageV3 and UnknownFieldSet are already imported. I replace the Descriptors$Descriptor import with a plain import of Descriptors. Then every use site becomes Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter or UnknownFieldSet.Builder. The separate nested-type imports then have no purpose and go away.

I could instead import the nested types directly by their dotted names. That fails on simple names: GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both be imported as Builder, and the two single-type imports would clash. Qualifying through the outer class avoids that. It also keeps each signature readable about which Builder is meant.

The names MGMTAPI$GetPolicyPresetsRequest, MGMTAPI$GetPolicyPresetsRequest$Builder and MGMTAPI$GetPolicyPresetsRequestOrBuilder are a different matter. They live in this package and are referenced as ordinary identifiers, and a dollar sign is legal inside an identifier. I leave them alone. Which of them are real top-level classes in the project still needs a look, though, since this class's build depends on that too.

In this file the constructor keeps the raw GeneratedMessageV3.Builder parameter. AddCaRequest declares the wildcard form and AddCertificateResponse also keeps a cast in its super call. I keep each file's existing form rather than unify them now, because this is a naming fix and not a typing cleanup. The same edit applies to AddCaRequest, AddCertificateResponse, SetLabelsResponse and the other message classes under com.peldavik.proto. Each of them should be checked for any remaining dollar-form reference to a protobuf type, including ones in their Builder classes. The MGMTAPI outer holder that exposes the internal_static_…_descriptor and …_fieldAccessorTable fields probably needs the same check.

The first thing a test must establish is that the package compiles. Beyond that, it should pin down that getDescriptor still returns the descriptor stored in MGMTAPI for this message. It should check that internalGetFieldAccessorTable resolves accessors for this class and its Builder without error. And it should check that serialising a default GetPolicyPresetsRequest and parsing it back through PARSER yields an equal message, with unknown fields preserved. These checks confirm that renaming the types changed no runtime behaviour.